Bulk delete on the top screen loses track of which clips are ticked. Today a row's tick is reset on every rebind, so a box ticked by hand and then redrawn shows unticked again. After "select all", clips that have not yet been scrolled into view are never counted as selected, so deleting removes only the rows that were drawn. The wanted outcome is that a ticked row stays ticked after the list refreshes, and that select-all followed by delete removes every clip, including those not yet shown.

In TagAdapter, each bind calls setChecked(allChecked) on the row's check box. It then syncs selectedIds from that box: a checked box adds the row's id, and otherwise the id is matched for removal. The adapter's own selectedIds list is therefore driven by whatever the last bind did, not the other way round. A hand-toggled row that is rebound flips back to allChecked. With allChecked set, only rows that have actually been bound ever get their ids into selectedIds. App.selectedTags, which the delete action probably reads, misses any clip that never got bound.

I will make selectedIds the source of truth. When allChecked is set, the constructor seeds it with every item's id from dataList. Each bind sets the box from selectedIds.contains(item.getId()). The existing sync after the bind then adds or removes nothing new. I need to check that its add branch does not push a second copy of an id that is already there, since selectedIds is a list. I prefer this to keeping the check state on LetterClipDataWithCheckBox, because the selected id list is already what gets handed to App via setSelectedTags. Whether App.selectedTags is filled right after select-all, before any bind, still needs a look. The new test waits for it to be non-empty either way.

The test must pin down two things. First, a box ticked by hand is still checked after notifyDataSetChanged. Second, with twelve clips, more than the list lays out, select-all then confirm delete leaves the NEWSLETTER table empty and returns to TopActivity.